Picking a working folder fails when external storage is mounted but the "reditor" folder there can't be used, for example because a plain file already has that name. The app is left with no working folder. It should fall back to the app's own private directory instead.

In Vars, the folder choice branches on the external storage state. When storage is mounted, it tries the public "reditor" location and sets path from fpath only when the nested conditions succeed. The app's own directory from context.getDir is used only in the else branch, so it is reached only when storage is not mounted. If storage is mounted but the external folder can't be created or used, path stays empty. That is the bug. I also want to change the getDir mode from MODE_WORLD_WRITEABLE to MODE_PRIVATE, since the world-writable mode is deprecated and newer platforms probably reject it.

Rather than add an else to each nested condition, I'll turn the fallback into a check that runs after the external attempt: if path.length() is still 0, use the private directory. That covers every way the external attempt can fail. In MainActivityTest, createFolderPrefersMountedExternalStorage should pin down the new case. With storage mounted, I delete the external folder and write an empty file at its path with Files.write. createFolder must then return the private directory with a trailing slash. The test method needs throws Exception because of the file write.